The request data buffer misbehaves in several error paths. A thread waiting for data can keep blocking after it has been interrupted. Closed prepared statements keep pointing at dead objects. An exit record with no matching enter corrupts the depth bookkeeping. A failed IMS-events write can still return a usable-looking ID. A failed thread insert can fail again with a null rollback. All of these should fail cleanly and predictably rather than hang, misnest records or hide the original error.

Several small defects sit in this class's failure paths. The wait loop checks only `_putCount == 0`, so once the InterruptedException is caught and `interrupted` is set, the loop goes straight back into `wait()`. It can only be escaped by a put. I'll add `!interrupted` to the loop condition so an interrupt ends the wait, which the existing `interrupted` flag is clearly meant for. The close routine closes `_pstmtMethod` and `_pstmtImsevents` but leaves the references set. I'll null them after each try/catch so later code probably sees them as gone and does not reuse closed statements.

In the record-nesting code, IMS client requests (reqType 40) increment depth on enter. Every exit that is not a GPS record decrements it, even when `matchingRecordStack` is empty. A stray exit therefore drives depth negative and probably breaks later pops. I'll drop the IMS-specific increment and only treat an exit when the stack is non-empty, so unmatched exits are skipped. The generic enter path still needs a check to confirm it sets depth for IMS records. In `writeIMSEventsOnlyRecords`, a generic exception is logged but `imsID` may still hold a partial value. I'll set it to -1 so callers can tell it failed. In the imsthreads insert, a null guard on the rollback keeps the real SQLException from being replaced by a NullPointerException. Tests should cover an interrupt during the wait, a stray exit, and the -1 return.